Each row in the resources list is only there to show one picture, but the adapter treats the row as a container and looks the picture up inside it by id. I want the row itself to be the image, so that every child of the list is the picture. Then anything that walks the list, such as a Robolectric run or a test, can check directly whether each row shows an image. Appending pages, refresh clearing the list, and tapping or long-pressing a row must keep working as they do now.

Today `ResourcesAdapter` is typed on its own nested `ViewHolder`. That holder wraps the `R.layout.item_resources` that `onCreateViewHolder` inflates and keeps `image`, which it finds by looking up `R.id.image` inside `itemView`. `onBindViewHolder` passes `bean.getImgUrl()` to Glide and loads it into that inner view. Click and long-click are set on `itemView`: the click passes the bean, the long-click passes `holder.getAdapterPosition()`. So the listeners are on the row, while the picture is a descendant of it. If the row is meant to be just the picture, the lookup and the nested holder add nothing.

I'll make the adapter generic over `RecyclerView.ViewHolder` and drop the nested class. `onCreateViewHolder` returns an anonymous subclass, because `RecyclerView.ViewHolder` is abstract. Binding casts `holder.itemView` to `ImageView` and gives it to Glide. The listeners stay exactly as they are. This only holds if the root of `item_resources` is itself an `ImageView`, which it probably needs to become. I still need to check the layout: if the root is anything else, the cast throws at bind time. Keeping the nested holder and pointing `image` at `itemView` would also work, but it leaves a class whose only job is one field. In `addDatas` I'll compute the insert start from `datas.size() - list.size()` after `addAll` instead of keeping a temporary. The result is the same, including for an empty page, where the count is zero.

A test should open the screen against a stubbed first page and check that `getItemCount()` matches the page size. It should then cast each child of the list to `ImageView` and check that it has a drawable. Loading more pages should grow the count by the size of each appended page.